When the same item appears under more than one section key, ParsCitys adds it to "allcitys" once for each key, so the flat list holds duplicates. Each item should appear in "allcitys" only once, while every section in "cityList" still lists its own items. The tests should pin this down. The row-count helper in the screen tests also leaves database handles open and should close them.

Right now ParsCitys walks every key of the root object. For each item it builds a City or a ShopType and appends that model to both the section list and allcitys. If an identical item sits under "$" and again under "S", allcitys ends up with it twice. My plan is to keep a set of the items' JSON text and append to allcitys only when the set gains a new entry. Sections stay as they are, so cityList still mirrors the input exactly. Keying on the raw item text means I don't need equals on City or ShopType, and it also works across both model classes. The downside is that two items carrying the same ids but different field order would still count as distinct, which I accept. I'll also note in the doc comment that every item appears once.

In the test I'll reuse the same Shanghai item under "$" and "S". Then I assert that citytype is "$", "B", "S", that allcitys has size 2, that the first-seen order holds, and that cityList still ties entries to allcitys. Separately, rows() opens a readable database through DBHelper and never closes it. I'll wrap it in try-with-resources.